The shared module's translations client does not build cleanly. Its request method and coroutine dispatcher are given by unclear calls instead of the ordinary GET method and IO dispatcher. Its success callback no longer matches the base client's, which now allows missing translation data. It also cannot be subclassed. The translations fetch should compile, run as intended and be extendable.

Right now SetAppBaseApiClient is a final class. Its fetchTranslations override takes an onSuccess of (TranslationsData) -> Unit. The base BaseAPiClient.fetchTranslations is being changed to pass TranslationsData?, so the override has to accept the nullable type too or it stops overriding. Inside the function, the request type is HttpMethod.c() and the coroutine is launched with Dispatchers.a(). What those two calls resolve to is unclear. A translations fetch is a plain read, probably a GET, and the work belongs off the caller's thread, so HttpMethod.Get and Dispatchers.IO say what is meant. I also open the class so other clients can extend it.

The GlobalScope launch and the return-before-callback behaviour stay as they are. The text-body settings stay as well, with returnBodyAsText true and no rawJson listener. Any callers that pass an onSuccess lambda still need a look, because they now receive a nullable value and must handle null. A test should check that the request goes out as GET, that fetchTranslations returns before either callback runs, and that onSuccess can be called with null without a crash.